AddressEnterpriseMapper no longer fits the shapes around it. It still takes the old locale details type, and it builds the address model with a single address and state field. The rest of the app now expects address line 1 and a state code, plus name, line 2 and postal code. The mapper should keep producing usable addresses against those shapes.

Today mapAddress takes an address string and a LocaleDetails, returns null only when both are absent, and otherwise derives city, country, country code and state to build AddressEnterpriseModel with address and state. The model now carries addressLine1, stateCode, name, addressLine2 and postalCode. Other code reads those fields by name, for example the request mapper reading addressLine1, addressLine2 and postalCode. The locale input is now the Locale type from the same remote package. So this mapper has to move to both the new input type and the new constructor.

I keep the logic as it is. The incoming string goes into addressLine1 and the derived state into stateCode. This caller has nothing for name, addressLine2 or postalCode, so it passes null for them explicitly rather than inventing values. I should still check that Locale exposes the same city, country and state properties the body reads. A test should confirm that the both-null case still returns null, that an empty address with a locale still yields a model, and that the three new fields come out null.